The accessors in AppConfig have names that do not match what they return. The splash-image directory is fetched through `getPendingAction()` and the cache directory through `getEntryPage()`. Callers such as the splash background handler read confusingly and are easy to misuse. The names should describe the directories they return.

In `SplashBackgroundHandler`, cases 0 and 3 each build the splash image path from `AppConfig.getPendingAction()`, the separator and `ImageConfig.IMAGE_FILE_NAME`. If the file exists and is a regular file, they load it as a `BitmapDrawable`. `getPendingAction()` actually returns `startImageDir`, so the name hides the fact that this is a directory lookup. The fix is a pure rename: `getStartImageDir()` for this accessor and `getCacheDir()` for the one that returns `cacheDir`. Adding aliases beside the old names would leave the misleading ones callable. The returned values do not change, so the behaviour stays the same.

Every caller has to move together. That includes UpdateUtil's image download and spImgUpdated check, FileDownloader's updateapk directory, InstallApkListener and SplashUpdateTest. Other misnamed helpers are being renamed in the same sweep, such as `setSavedValue`, which becomes `setApkVersion`. The existing splash test, which stores the image, shows it and reuses it, should keep passing against the new names.